The size calculation for prepared downloads is built from cryptic reactive types and calls such as ze.a0.d, nf.e with numeric mode flags, and nf.i_2. The pipeline's intent is hard to read and hard to maintain. It should be written with the standard RxJava 3 API, without changing behaviour, so the export path reads like the rest of the code being moved onto the library.

Today PreparedDownloadSizeMapper builds the chain from unclear types. It wraps the second element of the pair through ze.a0.d and calls .i(scheduler). Then it wraps the result in nf.e with the compute mapper and mode 0, and calls .e(scheduler). Finally it wraps that in nf.e again with the pass-through and mode 1. The comment says the same io scheduler is used for subscription and observation. Reading the other call sites being converted, .i is subscribeOn, .e is observeOn, and nf.e is flatMap for mode 0 and map for mode 1. ze.a0.d is probably Single.just.

I will use Single.just(...).subscribeOn(Schedulers.io()), then flatMap(ComputeDownloadSizeMapper), then observeOn on the same scheduler, then map(PreparedDataPassThrough). The scheduler and both mapper classes stay the same, so the order of steps and the threading are unchanged. The mappers must work as RxJava 3 functions: flatMap needs a Function that returns a SingleSource. This still needs a look. A test should check that the original pair is emitted after the size step runs, and that errors from the compute mapper propagate.